The shared record loader in CoreUtils that the channel, home and data loading tasks call has a name that does not say what kind of records it returns. Other code works with list entries shaped both as typed objects and as key/value maps, so the current name invites misuse and confusion. The helper should be renamed so its name states that it returns map-shaped records. Every caller should keep the same arguments and the same results.

Today ChannelLoadTask fills channelsList from CoreUtils.loadFilteredRecords, passing the context, a flag, the username and three decrypted strings. HomeLoadTask uses the same helper for episodeItems in two places, and DataLoadTask uses it for favoriteItems, categoryItems and vodItems. DataLoadTask then wraps favoriteItems and categoryItems in a JSONArray, so the helper probably returns a collection of maps rather than typed items. Elsewhere, such as FetchFragment, typed objects are converted field by field into HashMaps, so both shapes live side by side in the codebase. A generic "records" name does not tell a reader which shape they get back. That is the whole problem: nothing is broken at runtime, but the name is misleading.

I am renaming the helper to loadFilteredRecordMaps and leaving its parameters and body alone. The other option is to keep the old name and add a wrapper, but that leaves two names for one behaviour and the ambiguity stays. A plain rename lets the compiler find every caller I miss. That includes callers in files I am not touching here, which still need a look. Each call site keeps its exact arguments. The channelsList.clear() before the reassignment in ChannelLoadTask also stays as it is. Behaviour should not change, so a test only needs to confirm that the lists loaded through the renamed helper match what the old helper returned for the same inputs.